The HTTP Basic Authorization header built from the client ID and secret is Base64-encoded with the URL-safe alphabet. When the credentials encode to '+' or '/', the header differs from what HTTP Basic expects, and the server probably rejects it. The header should use standard Base64, still on a single line.

Right now getClientBasicAuthorizationHeader joins clientId and clientSecret with a colon inside a blocking secure-data transaction. It then encodes the result with Base64.NO_WRAP | Base64.URL_SAFE. URL_SAFE replaces '+' and '/' with '-' and '_'. Basic authentication expects the standard alphabet, so any credential whose encoding contains those two characters produces a header a standard server decodes to the wrong bytes or refuses. Short examples like "ab:cd" hide this, because "YWI6Y2Q=" contains neither character.

The fix is to drop URL_SAFE and keep NO_WRAP, since a wrapped value would split the header across lines. Padding stays, as it does today. I also need to correct the comments, which currently describe the URL-safe alphabet. A test should cover a secret whose encoding contains '+' or '/' and assert that those characters appear as they are. It should also assert that "ab:cd" still gives "Basic YWI6Y2Q=" with no newline.